Every screen builds its request URL by pasting a hard-coded server address in front of the API path. Pointing the app at a different backend means editing each screen by hand. The server base should be defined in one place and shared by all requests.

In DiscoverFragment, getData builds its URL by concatenating a literal host prefix with the api path. It then wraps that URL in RequestParams and sends a Base64-encoded JSON body. The same literal prefix appears in the order, sign-in, settings, collection, withdrawal and user-info screens. Changing servers therefore means a scattered search-and-replace, and a missed copy would send some calls to the old host. I route this call through BaseTask.url(api) in the http package, so the base address comes from one place. I'd rather use that shared helper than add another constant in each fragment.

The api value here is a relative path without a leading slash, as in "extapi/...". The helper probably supplies the separator, and I still need to check how it joins the two parts so I don't end up with a doubled or missing slash. Everything except the URL stays the same: the token lookup, setAsJsonContent, and the encoded body. A test should pin down that BaseTask.url with a relative path returns the expected absolute URL.